Registration now runs through the HPR/Aadhaar registration screen, but the terms-of-use screen still assumes the old registration activity is the one open. When the server answers with error code 102 (email already registered), it goes to login and tries to close the old screen. The HPR registration screen should be the one it closes, so no stale registration screen is left behind and the legacy one can be retired.

In TermsOfUseActivity, the register response handler checks getErrorCode(). On 102 it starts LoginActivity, finishes the current activity, and calls RegisterActivity.mRegisterActivity.finish(). Code 108 stores the doctor id and opens VerificationCodeActivity. Users now arrive here from HprRegisterActivity, so the static reference to the old screen is either stale or null. That can crash the app or leave the HPR screen on the back stack underneath login.

I am giving HprRegisterActivity a public static mRegisterActivity that is set in init(), and pointing the 102 branch at it. This also drops the import of the old class. Other code that used RegisterActivity moves over too: the forgot-password callback now starts HprRegisterActivity, and getAge1, which RegisterWithoutHprFragment uses for its under-18 check, moves across. One edge case: if the terms screen is reached by some other path, mRegisterActivity may be null or point to a destroyed instance. That is worth checking. A test should cover a 102 response: login opens, and both the terms and HPR registration screens close.